The analytics calls in the feed card's wish callback still use an outdated method name on the message builder for attaching event data. The same cleanup is underway in other views. These calls need to use the builder's current API so the wish-click event keeps its movie, index, type and feed fields and the code stays consistent.

In FeedCardPresenter, the onWishUpdated callback builds a click message with an empty category and label. It attaches a map of movie_id, index, type "wish", click_type and feed_id through setParams. Click_type is "cancel" when wished is true and "wantsee" otherwise. The related views are being moved onto one naming scheme: setLabel, setEventId, setAction and setExtras, replacing setCid, setBid, setEventType, setParams and setValues. Here only the payload setter is out of line. The category, label and action calls already fit the scheme, so the fix is to swap setParams for setExtras and leave the map and click_type logic as they are.

The other files are being aligned the same way. Other setParams calls in this presenter or elsewhere probably still need a look. A test should check that the sent message carries these five keys as extras, with click_type following the wished flag.